The colour picker screen, which shows an image in a PhotoView next to HEX, RGB, HSV and CMYK fields, is hard to maintain. It depends on a base class and lookup helpers with unclear names. It reuses a binding type named after the loan screen, and it inflates a layout whose name doesn't match the rest of the project. The PDF and image export buttons also look wired to each other's actions. The screen should use the standard AndroidX activity, view lookup and permission calls, with its own binding and layout. Each export button should do what its label says.

Today the activity extends something called f_2. It inflates R.layout.select_color and looks up each view through xc.o. It builds an ActivityLoanBinding from those views. That binding class is named for a different screen, and LoanActivity is being moved off the same helpers. The permission check goes through x.a_2.a, comparing each result against -1, and the request goes through w.a_2.b. None of these names says what the call does, so the code is hard to trust. I am moving TaxActivity and LoanActivity to AppCompatActivity and ViewBindings.findChildViewById at the same time, and this screen should follow the same pattern.

The swaps are mostly one for one. The base class becomes AppCompatActivity and each xc.o call becomes ViewBindings.findChildViewById. The existence check for each view stays as it is: missingId is set before each lookup, so the exception after the labelled block still names the first missing view. The binding becomes a dedicated SelectColorBinding built from the same arguments in the same order. Its constructor signature needs a check against the existing call. The layout reference becomes R.layout.ui_select_color, and that resource has to exist with every id the lookups use. Its root must stay a LinearLayout, because the cast to LinearLayout throws ClassCastException for any other root. The TtsInitListener import moves to the app.calculate.handlers package, the same package TaxActivity already uses.

For permissions, ContextCompat.checkSelfPermission returns -1 when a permission is denied, so the existing comparisons keep their meaning. If any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is denied, all three go to ActivityCompat.requestPermissions with request code 1000. Otherwise the image loads at once. The value 1000 still has to match what onRequestPermissionsResult checks, and I won't touch that path.

The button wiring is a behaviour change. btnPdf currently gets SelectColorClickListener index 4 and btnImage gets 5. I am swapping these so the PDF button gets 5 and the image button gets 4. The other indices stay as they are: 2 for the menu and 3 for bgResult, the touch listener on imgResult, and 6 and 7 for print and share. Before I commit to the swap I need to confirm in SelectColorClickListener which case saves an image and which builds a PDF. The swap is only right if 4 is the image branch.

In onActivityResult, the anonymous TimerTask becomes a named inner class. The anonymous version hid something awkward: inside run, "this" is the TimerTask, not the activity, and that task is what ActivityResultRunnable receives. A named class with its own requestCode and data fields, plus a reference back to the activity, makes that handoff explicit and gives the runnable something typed to read from. I need to check the constructor parameter type of ActivityResultRunnable, and whether it reaches into the task's fields, so that it accepts the new class. Scheduling stays the same: cancel through AppUtils.cancelTask, store the task in AppUtils.task, and fire once after 400 ms on AppUtils.timer. run still posts to the UI thread.

For tests, I would pin down that tapping btnPdf fires the PDF branch and tapping btnImage fires the image branch. I would check that the permission request fires with code 1000 when any one of the three permissions is denied, and that a layout missing one id fails naming that id. A test should also confirm that a delayed activity result still reaches ActivityResultRunnable with the right requestCode and data.